The news list's pull-to-refresh layout does not build against the stock ultra-ptr 1.0.11 library. It relies on frame methods and fields that the library does not have, and some of them have short names whose meaning is unclear. I want it to build on 1.0.11 and behave as it does today. Refresh stays off while a refresh runs or a label is shown, and the saved setting comes back when the frame resets. A pull of the header content's full height is enough to refresh. The label and message still scroll the header to the right height.

Today the layout talks to its base frame through members whose names are unclear: ca(true) in init, a cast call a((PtrUIHandler) this) to register itself, RZ() to finish a refresh, at(asp / 2, bounceDuration) and w(...) to move the header, the ang field for the content, and Ss()/St() on the indicator. It also overrides the handler callbacks a, b, c and d, and it overrides setRefreshEnabled, calling super.setRefreshEnabled. 1.0.11 offers disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, mContent, getCurrentPosY/getLastPosY and the onUIReset / onUIRefreshPrepare / onUIRefreshBegin / onUIRefreshComplete callbacks. Those map over directly. Three things have no counterpart: a refresh on/off switch, a fixed header height for the refresh distance, and scrolling the header to an arbitrary position.

For the switch, 1.0.11 skips its touch handling while the view is disabled, so isEnabled/setEnabled can serve as getRefreshEnabled and setRefreshEnabled. setRefreshEnabled stops being an override. It still reads the value back into savedRefreshEnabled. onUIRefreshBegin calls setEnabled(false) directly so the saved value keeps what it was before the refresh, and onUIReset can restore it. showLabel still calls onUIRefreshBegin(null). That is fine because the frame argument is unused there.

For the refresh distance, the header's current height follows the pull, because updatePosition plus requestLayout resizes it. So whatever super.onMeasure records as header height would drift. I install my own PtrIndicator via setPtrIndicator. After super.onMeasure, I overwrite its header height with the content height that init already measures with UNSPECIFIED specs and passes to setHeaderMeasuredHeight. setHeaderMeasuredHeight becomes a local setter that stores that value. With setRatioOfHeaderHeightToRefresh(1.0f), releasing at the content's full height refreshes.

Scrolling to a position lives in the library's private ScrollChecker. I could fork the library or reimplement the scroller, but that means carrying a patched dependency or duplicating its animation logic. Instead I reach mScrollChecker and its tryToScrollTo(int, int) by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly rather than silently leaving the header stuck. Two callers need it. onMessageShown scrolls to getHeaderHeight() / 2. showLabel scrolls to the label dimension, cast to int, using bounceDuration. It previously passed that dimension to w(...), and the old w call passed no duration of its own.

Other code in the project probably calls the frame through names the old base class offered. I add hideHeader, which delegates to hideLabel, and setRefreshingState, which maps true to autoRefresh and false to refreshComplete when refreshing. Both still need a check against their callers. onFinishInflate still casts the first child of mContent's NewsLoadLayout to NewsListView and will throw ClassCastException otherwise. The comments that mention a() need updating to the new callback names.

A Robolectric test should build the real stack of NewsRefreshLayout, NewsLoadLayout and NewsListView. It should pin down several behaviours. A vertical drag past the header content height starts a refresh, and a short one does not. The layout is disabled during the refresh, and the earlier setting is restored after reset. showLabel keeps refresh off until hideLabel. A horizontal drag does not pull. The frame's scroller re-posts itself with no delay, so the test must advance the clock and run the main looper frame by frame rather than idling at one frozen time.